Several hand-written view binding classes, including the watch party leaderboard info binding, refer to resources through R$layout and R$id as if they were separate imported classes, rather than through the module's R class. These references probably do not resolve against the R class each module generates, so the bindings may not compile or may break when the resource setup changes. Every binding should reach its layouts and view ids through the owning module's R class, in the normal R.layout and R.id form. Inflation and binding behaviour should stay exactly as it is now.

Today this binding imports com.beltera.watchparty.implementation.R$id and R$layout. It inflates fragment_watch_party_leaderboard_info through R$layout. Inside the labelled missingId block it looks up six children through R$id: the info button, the close button, the content and title text views, the trophy icon, and the winner illustration. Each step assigns id before calling ViewBindings.findChildViewById. A break therefore leaves id pointing at the first view that is missing, and that id is what gets reported.

The trouble is only in how resources are named. Source code normally refers to the nested classes of R as R.layout and R.id. The dollar-sign form treats them as separate top-level imports, and it is unclear whether the build resolves them that way. The simplest fix that matches the rest of the codebase is to import the module's R and rewrite every reference in dotted form. I prefer that over a static import of R.id members. A static import would hide which module a resource belongs to, and it could clash where a binding uses resources from more than one module. In this file the rewrite ends up with the R import written twice. Java accepts an identical single-type import repeated, so it compiles, but it is redundant and I should collapse it to one line.

The order of the lookups must not change. The comment explains that moving a step changes which id is reported when several views are missing, so I keep every id assignment in its current position and change only how the constant is named. The inflate path stays as it is too. It still inflates with attachToParent set to false and then calls parent.addView by hand when asked, which still needs a non-null parent.

The same pattern appears in many other bindings: ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, the tv player, and tieredpricing. Each imports its own module's R$layout, and each needs the same rewrite against its own package's R. The remaining binding classes still need a search for any other R$ references. A test should inflate this binding and check that every field is bound. It should also remove one or more of the views and check that the exception names the first missing id in lookup order.